Several test packages each keep their own copy of a `Steps` helper for driving screens, such as typing, moving to the next screen, logging in and going offline. The copies overlap and drift apart. All tests should share one set of step helpers so each step is written once and behaves the same everywhere.

This login test imports `next` and `type` statically from a `Steps` class in its own `app.ui.login` package. The test files in `app.desa` and `app.account` carry their own `Steps` copies. These duplicates are why a fix to a step like `login` or `offline` has to be repeated in several places. Common helpers such as `StubServerRule`, `Wait` and `Screens` already live in `testsupport`, so `Steps` belongs there too. I point the static imports of `next` and `type` at `testsupport.Steps`. I also import the class itself, probably for unqualified `Steps.` calls elsewhere in this file.

The shared class must offer every step these tests use, with the same signatures, or compilation breaks. That includes `next`, `type`, `login`, `offline`, `confirm`, `dialog`, `app` and `click`. Where the shared `next` waits for the next screen, its timing behaviour needs a look so it matches the old package copies. The account tests still import `click` and `pick` from `app.account.Steps`, so that copy probably stays for now. The old login copy can be deleted once nothing refers to it. I add no new test. The existing login tests passing unchanged against the shared helpers is the check.